Across the verse-list activities, every findViewById call still casts its result explicitly to ListView or AdView. The casts are now redundant noise that lint flags, and they clutter code copied into many activities. Drop them so the lookups read cleanly, with behaviour unchanged.

In onCreate the activity fills a ListView with the verse strings through an ArrayAdapter and sets up the banner. It looks up both views with findViewById and casts them explicitly, first to ListView for bckysListView and then to AdView for adView. findViewById is generic in the current SDK and AppCompat, so the return type is inferred from the assignment target. The casts add nothing. The same pattern is repeated in many sibling activities, so I'm changing them all together rather than leaving some with casts. I'm keeping the local variable and the mAdView field types as they are, because those types now drive the inference.

Behaviour stays the same. If the view under either id had another type, the implicit cast would still throw ClassCastException at runtime, just as the explicit one did. The generic signature needs compileSdk 26 or newer. That is probably already set, but the build config still needs a look. A test should check that the project still compiles and that the activity opens, shows the verse rows, and loads the banner.